The shared utility class in com.rentano.android.utils is still called AppUtils. That name is generic and does not say it belongs to the Rentano app. The name should match the project's own naming, and every screen that uses the class should refer to it by the new name: the wallet/cash winnings screen, the blings screens, the practice game result screen and the others. Nothing should change in behaviour. Balances should still show with two decimals and the currency symbol. Status bar colouring and the fade animations on the no-network panel should stay as they are.

Right now the cash winnings activity imports com.rentano.android.utils.AppUtils and calls several static helpers on it. When the wallet loads, it builds the available-amount text from getCurrencySymbol plus formatTwoDecimals of the wallet's usable_bal. In onCreate it calls setStatusBarColor with white and setMiuiDarkStatusBar with true. Whenever the no-network layout is shown or hidden it uses getFadeInAnimation or getFadeOutAnimation. That covers the connectivity-change branch, the reflective retry path that invokes a method named by EventState, the else branch when there is no connection, and the runOnUiThread block.

The need is purely about naming. The utility class is being given a project-specific name, RentanoUtils, in the same package. Every caller has to follow or the build breaks. This file is one of many callers. The blings screen, the blings history screen and the practice game result screen make the same switch. The practice screen also updates a doc comment that mentions getToken, so stale references in comments are worth catching too.

I am doing a straight rename of every reference rather than keeping AppUtils as a deprecated subclass or a set of forwarding stubs. A shim would leave two names for the same helpers and invite new code to keep using the old one. The calls are all static, so swapping the class name at each call site is mechanical and keeps arguments and order exactly the same. The import stays in the same spot in the import list, between ApiUrls and ConnectivityChecker, so the surrounding imports are undisturbed.

The edge to watch is completeness. Any reference I miss is a compile error, which is at least loud. References in reflection strings, ProGuard rules or XML would fail quietly, so those still need a look across the project. In this file, the reflective call to getDeclaredMethod resolves against CashWinningActivity itself, not the utility class, so the rename does not affect it. The usableBalance assignment that the withdraw button relies on stays right after the text update, untouched. The other files not listed here probably also import the old name and need the same treatment.

There is no new behaviour to test, so the main check is that the project compiles with no remaining AppUtils references. A quick test worth keeping pins formatTwoDecimals and getCurrencySymbol output on the renamed class, for example for a usable balance value, so the wallet text is unchanged. Manually, I should toggle connectivity on this screen to see the no-network panel still fade in and out. I should also confirm the white status bar with dark icons on a MIUI device.